The home feed tabs and their comment panels keep whatever page counter was left from earlier scrolling. Recreating a tab, reopening a post's comments, or posting a comment can fetch a later page rather than the first one. These loads should always start from page one, so users see the newest items.

Right now the fragment keeps two page counters. `num` is for the feed list and `num1` is for a post's comment list. The load-more handlers probably increase them as pages come in, but nothing sets them back. So the first-page refresh through `one_data_sx(Api.hometwo)` in the view setup runs with whatever `num` was left at. When the comment panel opens, and after a successful post ("评论成功"), `Plqq(listview, data.get(postion))` is called with the old `num1`. That can fetch a later page instead of the first, or a page that does not line up with what load-more does next.

My fix is to set the counter to 1 right before each full reload: `num` before `one_data_sx`, and `num1` before both `Plqq` calls. I'll do it at the call sites and leave `Plqq` alone, because if `Plqq` reset `num1` itself, load-more could not reuse it. FragmentHomeThree and FragmentHomeFour use the same pattern, so they get the same fix. A test should load more comments, post a comment, and check that the reload asks for page 1 and that the next load-more asks for page 2.